The wallpaper type list fragment builds its category request with opaque short names from the Netroid library: a class `c`, a listener type `p`, a method `a(true)` and a stray `(byte) 0` argument. Nobody can tell what the request does without digging. It should read in the library's descriptive terms, the same way the sibling theme and recommend fragments are being moved over. The type-list history should also be saved through the plain `PreferenceUtils.putString` call.

Right now `WallpaperTypeListFragment` builds a `p<JSONObject>` listener from `TypeListCallback`. It formats the `listCatalogs.do` URL with `ServerApi.getApiLang()` and constructs a `c` with an extra `(byte) 0`. It calls `a(true)` on that object and hands it to `NetroidManager.getRequestQueue().add`. `saveTypeHistory` writes the Gson-serialized `types` under "HISTORY_WALLPAPER_TYPE_LIST" via `putString2`. None of these short names say what they mean. I'm reading `c` as a JSON object request, `p` as the response listener and `a(true)` as forcing a fresh fetch. That matches how the theme-type and recommend fragments are being converted, so I'll use `JsonObjectRequest`, `Listener` and `setForceUpdate(true)`.

Behaviour should stay the same: same URL, same callback, same queue. The byte argument goes away because the two-argument constructor covers it. I'm switching the history write to `putString`. The read side of this key in this fragment still needs a look, so that it uses the getter that matches the new writer. Otherwise the saved list would silently fail to load on the next start. That should be tested: save the types, then confirm they reload before any network reply. Also confirm that the request is queued with force-update on.